Our Compose restart lambdas, such as SelectionLambda, pass their changed flags through a helper in an unrelated measurement package, r3_2.b. That call belongs with the Compose runtime. The lambdas should use the runtime's own flag-update API so the dependency is clear and stays correct as Compose changes.

SelectionLambda.invoke ignores the incoming changed argument. It takes the stored changed, sets its low bit with `| 1`, passes that through r3_2.b and hands the result to CalorieScanContent.ScanResultContent, along with the composer, modifier, model, onSelect and state. The class is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The call's role is updating the changed flags for a recomposition restart, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I'm switching the import and the call to it and keeping the `this.changed | 1` argument exactly as it is. I'm also updating the comment so it names the new call.

The same r3_2.b pattern runs through many sibling lambdas. Some pass constants like 1, 9 or 3073, and h_2 uses a fully qualified name. Each of them needs the same swap, and after that I should search the project for any r3_2 references left over. A test should confirm that ScanResultContent receives updateChangedFlags(changed | 1) no matter what changed flags the caller passes in.